The import block in this activity is out of alphabetical order: the com.google.android.gms.ads imports come after the com.nostra13 image loader imports. Sibling files show the same drift. Imports should be ordered consistently so the code reads cleanly and tools don't flag needless churn.

Right now this file imports the universal image loader classes first (WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FadeInBitmapDisplayer). After them come AdRequest and AdView from com.google.android.gms.ads. That breaks lexical order, since com.google sorts before com.nostra13. It is probably what an IDE's organize-imports step would rewrite anyway. Fixing it by hand keeps later changes free of noise. Nothing in behaviour depends on import order, so moving the two ad imports above the nostra13 group is enough. The java.io and java.util block below stays as it is.

I'm doing the same tidy-up across the related activities and in the tests. There I'm also swapping a fully qualified File for an import and using assertFalse instead of assertTrue with negation. Because the change is purely cosmetic, no new test is needed. The existing suite only has to keep compiling and passing.